The C context Messages class keeps its own fallback "missing" image when an image key is absent from the plugin's image registry. The project already has a shared missing image in ImageUtil. Lookups here should use that one image, so there is a single lazily created, undisposed placeholder instead of duplicate copies.

When PerformancePlugin's image registry has no entry for the key, Messages currently falls back to a private static missingImage. It creates that image from ImageDescriptor.getMissingImageDescriptor() whenever the field is null or disposed. ImageUtil holds the same lazy, dispose-checked logic, but its getSharedMissingImage is private and synchronized. So each class creates and holds its own copy of the placeholder image, and the Messages copy has no synchronization.

Rather than keep a second copy, I make ImageUtil.getSharedMissingImage public, with a javadoc warning that callers must not dispose the image. Messages then calls it, and the private field and the ImageDescriptor import go away. This gives us one image and a synchronized creation path. Other classes with the same pattern probably exist and still need a look. A test should check that a missing key returns the same undisposed instance across calls, and that it is recreated if it has been disposed.